The news list adapter in the discover tab decides which holder to bind by comparing the item's view type against the bare numbers 1, 2 and 3. A reader cannot tell which layout each number means without cross-checking getItemViewType, and if those type values ever change the casts to OnePicHolder, BigPicHolder and ThreePicHolder could silently go wrong. The binding branches should refer to the view types by name, with no change in behaviour.

Right now onBindViewHolder checks holder.getItemViewType() against the literals 1, 2 and 3 and casts to OnePicHolder (one picture on the right), BigPicHolder (one large picture) and ThreePicHolder (three pictures). The comment above these checks even admits that the numbers are the view-type constants returned by getItemViewType. The weakness is that the link is only implied: the mapping lives in two places, and any renumbering in getItemViewType or onCreateViewHolder would leave these branches out of step, which would show up as a ClassCastException or a wrongly bound row. The fix is to compare against the named view-type constants for one-picture, big-picture and three-picture items rather than the literals. I will also drop the word "numbers" from the comment so it still reads correctly.

I am not adding new values, so the named constants need to exist already in this class, and I still need to confirm that they hold exactly 1, 2 and 3 and are the same ones that getItemViewType returns. Otherwise this cleanup would change which branch runs. Other view types should reach the same branches as before, since the conditions only swap literals for names. A test should bind one item of each of the three kinds and check that the matching holder is built and that its time and source fields are filled, with no cast failure.